The history revenue metric uses safe-call operators on a session-start store that can never be null. This triggers redundant-call compiler warnings and suggests the store is optional when it is not. The code should treat the store as always present, with no change in behaviour. This fits a wider cleanup of similar needless null checks.

In BaseHistoryRevenueMetric, sessionStartedAtStore is used in three places: the lazy stateFlow passes its stream() to toStateFlow, writeTo stamps it with System.currentTimeMillis(), and buildSessionRevenue reads it. Each of these uses a safe call, but the property's type is non-null, so every `?.` is dead and the compiler flags it. I will drop those safe calls. I will keep the elvis after get(), because get() itself can return null when nothing has been stored yet. That fallback to the current time is what leaves newSession empty for past records. The same kind of cleanup happens elsewhere: sessionStore in BaseRevenueMetric, the state flows in AuctionStateHolder, and a `!!` in ActivityTrackerImpl.

Behaviour must not change. The only way it could is if toStateFlow treated a null stream differently, and that path was never taken. A test should pin three things. After writeTo, newSession holds only records at or after the stored timestamp. With nothing stored, newSession stays empty for past records. The session list still filters on sessionStart.